The MD5 helper in QSdkManager gives wrong hashes for any string with characters beyond Latin-1, such as Chinese text. It keeps only the low byte of each character. Hashes of non-ASCII input should match a standard MD5 of the UTF-8 text, so they agree with other systems.

Today the MD5 method gets a MessageDigest and returns an empty string if that fails. It then turns the string into bytes by looping over toCharArray() and casting each char to a byte. That cast throws away the high byte, so any character above 0xFF is corrupted, and different strings can collide to the same input. The result still matches a proper UTF-8 hash for plain ASCII, which is probably why nobody noticed. Characters in the range 0x80 to 0xFF also hash differently under UTF-8, because they become two bytes.

The fix is to encode with str.getBytes using an explicit UTF-8 charset. I use Charset.forName("UTF-8") so it does not depend on the platform default or on a checked UnsupportedEncodingException. The digest and hex formatting stay as they are. Anything that stored the old hashes for non-ASCII input will now get different values, so callers still need a look. A test should check a known ASCII vector and a string with Chinese characters against the standard MD5 of its UTF-8 bytes.